The world controller is cluttered with casts that do nothing. Each spawn threshold read from the shared parameters is cast to String before parsing, even though the value is already a string. The camera's vertical position is also cast to float when it is assigned from values that are already floats. These casts make the code noisier and raise redundant-cast warnings in the IDE and static analysis. I want them gone, with no change in behaviour: the same thresholds and probabilities, the same camera tracking, and the same failure when a parameter entry is missing or not numeric.

WorldController reads ten final fields from Parameter.shared().getParamenter(...). Each one covers the high or probability value for Cloud, Circle, Spring, Bird or Shoes. Every lookup is wrapped in a (String) cast before Float.parseFloat, and the high values are then multiplied by 100. The cast only makes sense if the lookup returns Object. The map's values are probably typed as String already, which is why the casts are flagged as redundant. I'll confirm the declared return type of getParamenter before dropping them, because if it really returns a raw or Object-valued map, removing the cast will not compile. In the camera update, positionCacheCamera and player.position.y are assigned to camera.position.y through (float) casts. Both are probably float already, so those casts are no-ops too, and the compiler will tell me if either is a wider type.

I'm taking out only the casts and leaving everything else alone. I'm not moving the parsing into a helper or changing the field initialisers, because the documented contract is that a missing or non-numeric entry throws from the constructor, and I want that to stay exactly as it is. The ×100 scaling and the 400-unit window in the camera condition stay as they are. In PrefabManager I'm making the same kind of cleanup: the boxed Float frame duration becomes a primitive float, which removes a needless autobox, and the locals that only exist to be returned get inlined.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Any existing test that builds a WorldController from known parameters should still see the same thresholds and probabilities. A parameter set with a missing or non-numeric entry should still make the constructor throw. Camera tracking should still pin to positionCacheCamera inside the window and follow the player outside it.